The book detail screen's binding class still refers to its three included tab bindings as commentTab, noteTab and reviewTab. The base binding and the layout now call those includes comment, bookList and review, so this class is out of step with them. It needs to use the current names everywhere. The three tabs must still get the same titles and subtitles: comment count with "评论", note count with "读书笔记", review count with "书评". They must also still rebind, report pending bindings and receive the lifecycle owner as they do today.

BookDetailBinding2 extends BookDetailBaseBinding and drives three contained tab bindings. In the constructor it registers each with setContainedBinding. invalidateAll sets mDirtyFlags to 0x80 and invalidates each child. hasPendingBindings asks each child after its own flags. executeBindings sets titles and subtitles and then calls executeBindingsOn for each. setLifecycleOwner forwards the owner to all three. Every one of these places reaches the children through the fields commentTab, noteTab and reviewTab.

The field names now expected are comment, bookList and review. These are probably declared in BookDetailBaseBinding and derived from the include ids in the detail layout, so I still need to confirm them there. If the base class no longer has the old fields, this class does not compile. If both sets somehow coexist, the old ones would point at the wrong or missing views. The name bookList is unclear for a tab that shows the note count and the "读书笔记" subtitle. I keep the mapping by role: whatever was noteTab becomes bookList and still takes innerDataNoteNumBookStringBinding and that subtitle.

I could keep the old names as aliases in the base class, but that leaves two names for one view. The layout ids are what the generated base fields follow, so renaming the uses here is the consistent fix. I change only the references and leave the logic alone. The dirty masks stay exactly as they are: 0xa8 for the note title, 0xc8 for the comment title, 0x98 for the review title, and 0x80 for the one-time subtitle pass. The order of the child calls also stays the same: review, then bookList, then comment in invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, while the constructor registers comment, then bookList, then review. The flag-mapping comment must be updated so bits 0, 1 and 2 read review, bookList and comment. That comment matters because the per-child bit assignment has to match the local field ids the child registrations use.

The easy edge case is a half-rename, where the constructor registers the new fields but invalidateAll or setLifecycleOwner still touches an old one. A child that misses invalidateAll would not redraw on a full rebind. A child that misses setLifecycleOwner would not observe LiveData. A child missing from hasPendingBindings could let the parent report that it is clean while that tab still has work pending. So every use has to move together: constructor, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. I also need to search the rest of the project for callers of commentTab, noteTab or reviewTab on this binding, probably in the fragment or activity that hosts the detail page, and move them to the new names.

Beyond this file, I need to check the layout include ids and the base class field declarations so all three agree. Any click handlers or adapters that reach into the tabs by field name also need the same update.

A test should inflate the detail binding and set innerData with distinct review, note and comment counts. After executePendingBindings, it should check that the review tab shows the review count with "书评", the note tab shows the note count with "读书笔记", and the comment tab shows the comment count with "评论". It should also check that hasPendingBindings turns true when only one child is dirtied. Finally, it should check that setting a lifecycle owner on the parent reaches every child.